The public setters on SuggestPoster take parameters named first, second and third, and first and second. A caller cannot tell which drawable goes in which slot or what each one is for. The names should say what each drawable means, so the API explains itself.

SuggestPoster exposes setAdapterImages and setIndicatorImages. They pass their drawables straight to adapter.setDrawables and indicator.setDrawables, each behind a null check. The parameters are named by position, so anyone calling these methods has to open the adapter or indicator to learn the order. From what the adapter seems to do with its images, its three drawables are probably a placeholder, a loading image and a failure image. The indicator's two are probably the normal dot and the selected dot. I should confirm that order against the setDrawables implementations before renaming, because a wrong name would be worse than a neutral one.

I'll rename only the parameters and keep the method names, signatures, argument order and null checks as they are. Java call sites depend only on types and order, so callers need no changes and the behaviour stays identical. Adding new methods or setters per drawable would grow the API with no gain. No test is needed beyond compiling, though Javadoc could reinforce the meaning.